Two furni behaviours in rooms lack test coverage, and one of them probably misbehaves. When a jukebox is playing a later disk and an earlier disk is taken out, the now-playing report should keep the same song and give its new, shifted place, not go stale or jump to another disk. Asking to remove a disk from an empty slot should yield nothing. Separately, applying a wallpaper from the inventory should set the room's wallpaper, save it and use up the item, while a poster sent the same way must stay in the inventory untouched.

The jukebox test in FurniJobsTest adds one disk, checks that NowPlaying reports 1 and then 0, and goes straight to removing disk 0. Nothing covers a playlist with several disks where the playing one is not first. When a disk ahead of the current one is unloaded, the remaining disks probably shift down one place. If the jukebox keeps its old index, now-playing either points past the end or at the wrong song. Before I change how the removal path treats the current index, I want a test that shows what should happen.

In that jukebox test I buy a second disk (catalog item 23), set its state to "2" so it carries a different song from the first, and add it with AddJukeboxDisk. Then I call nextSong on the room's JukeboxItem and wait for the NowPlaying broadcast. With the second disk playing, I remove disk 0 and ask with GetNowPlaying. The reply should start with 2 and then 0: the same song, at its new place. I also check that unloadDisk(1) returns null, since only one disk is left and that slot is empty. This covers the edge case the shift would otherwise expose. The existing steps after this still remove disk 0 and read the playlist. I should make sure they still make sense, now that the disk at 0 is the second disk rather than the first.

For decoration, I add a test where the owner (promoted via TestClient.promote) buys a poster (item 44) and a wallpaper (item 46 with extra data "101"). The owner sends RequestRoomPropertySet for each. The poster is a plain wall item and must be ignored: it stays in the inventory. The wallpaper must produce a RoomPropertyMessageComposer reply reading "wallpaper" then "101". The rooms row must hold "101" in its wallpaper column, and the wallpaper item must be gone from the inventory.

I send the poster first on purpose. If it wrongly produced a property message, the first awaited reply would not read "wallpaper"/"101", so the test would catch it. I check the database and the inventory as well as the message, because a reply alone could hide a missing save or an item that was never consumed.